The per-app storage cache no longer matches the rest of the SDK. It builds each app's storage with the rich-push builder as its key-value component. It reads the encryption setting and the default-instance flag from config fields that have since been renamed. So it is out of step with the rest of the storage code and can pick the wrong preference file. Each instance should get the correct key-value store. The encrypted-or-plain choice should follow the same encryption setting that the rest of storage uses.

Right now, when StorageProvider creates an AppStorage, it passes RichPushBuilder(context, databaseHelper, sdkInstance) as the third component. It also imports AppStorage from app.inapp2. In createStorageHelper it decides between EncryptedSharedPrefs and PlainSharedPrefs by reading initConfig.storageConfig.encryption.isEnabled directly. It builds the key alias from instanceMeta.isDefaultInstance. The config now exposes storageConfig.storageEncryptionConfig.isEncryptionEnabled, and InstanceMeta now uses isDefault, so these reads point at old names. I am replacing the rich-push builder with KeyValueStore, which takes the same three arguments. I am dropping the app.inapp2 import because AppStorage probably lives in this package now. I still need to check that both resolve here.

I am not inlining the new config path. Instead I call sdkInstance.isStorageEncryptionEnabled() from app.lifecycle2, which is the check that encryptIfRequired and decryptIfRequired already use. That way, which preference file gets picked and whether values are encrypted follow one flag. MigrationHandler also calls createStorageHelper to find its source when moving to plain storage, and migrateSharedPreferences calls it to find its target when moving to encrypted storage, so any mismatch there would move data to the wrong place. The alias rule stays as it is: "MoEngageSharedPrefKey" for the default instance, and the appId appended otherwise. Tests should pin down three things. An instance with encryption on gets EncryptedSharedPrefs backed by its encrypted prefs name, and one with encryption off gets the plain file. Two non-default instances get distinct aliases. The cached AppStorage carries a KeyValueStore.